Queue and track objects in the player services implement Serializable but hold an android.net.Uri field. Uri does not implement java.io.Serializable, so Java serialization of these objects (for example when saving or restoring a queue) probably fails. The URI value has to survive serialization intact.

The nested class in ElementsMarchTown implements Serializable and has a public `uri` field of type Uri, next to plain fields like `link`, `desc`, `artist` and `fileName`. Default Java serialization walks every non-transient field. Android's Uri is Parcelable but not java.io.Serializable, so writing an instance with a non-null `uri` probably throws NotSerializableException. The same pattern appears in the other service classes, where the Uri field is named `uri`, `localUri` or `artUri`.

I could drop the field and rebuild it from the other strings, but that changes the public shape of the class and its callers. Instead I mark `uri` transient and add private writeObject/readObject. After the default fields, they write `uri.toString()` or null, then rebuild it with Uri.parse on read. Null has to round-trip as null. Streams written in the old format are probably moot, because they could not have been produced. A test should serialize and deserialize instances both with and without a uri and check that the values are equal.